The authorization interceptor no longer builds against the token storage API: it calls methods that storage doesn't offer. Authorized calls such as customer care requests can't be compiled or tested. Make the interceptor work with storage as it is now, without changing how tokens are attached to requests.

Right now `AuthorizationInterceptor` registers its listener through `tokenStorage.addAuthorizationListener`. It reads the token with `tokenStorage.getToken()` in two places: once in `init` to seed `currentToken`, and again in `intercept` for every request. `TokenStorage` defines `addTokenListener`, and its read method is probably `loadToken`, so these calls don't resolve. I could add alias methods to the storage instead. That would leave two names for the same operation, so I'll point the interceptor at the names the storage already has.

The behaviour should not change. The listener is still registered before the cache is seeded. Each request still re-reads storage rather than trusting the cache. The `UserAuthorizationToken` cast stays as it is. The customer care adapter's REST class names and the provider's result type probably need a look too, since they sit on the same call path. A test should send a request through this interceptor to a local server and check two things: the stored token goes out in the `accesstoken` header, and a rotated token returned in the response ends up back in storage.